The red packet adapters and their callers refer to the nested red packet type by its binary name, with a dollar sign (RedPacketEntity$RedPacket), and import it that way. That is not how Java source names a nested class. Every reference should use the ordinary source form so the code reads and builds normally.

In RedPacketAdapter4, both the generic parameter of ImageListAdapter and the local `item` in the row-building code use RedPacketEntity$RedPacket, brought in by a separate import. RedPacket is a nested class of RedPacketEntity. In source it should be written RedPacketEntity.RedPacket, reached through the RedPacketEntity import that is already there. The dollar form is unclear at best and probably does not resolve against the real entity. So I drop that import and switch both uses to the dotted name. Nothing about the rendering changes: the value is still cast to int, and that truncation stays as it is.

The same spelling runs through the other red packet adapters, the click listener and callback classes, ShopMainHeader, and VirtualShopMainActivity. Where a file imported only the dollar name, it now imports RedPacketEntity. All of them have to change together, because they pass these items to each other, for example when sendRedPacket takes RedPacketAdapter4's items. The check that matters is that the project compiles, with no stray dollar-form references left.